The billing details screen no longer fits the reworked base fragment and the newer network and title bar APIs. The rest of the account and checkout screens are moving to them, so this screen has to move as well. The goal is for the screen to build and to behave as it did for both kinds of user. A logged-in user saves billing to the user profile endpoint and gets a success or error toast. A guest's billing is stored locally and the screen closes. When the screen is opened from the cart, a guest continues on into checkout. Without this, the cart's checkout flow is blocked.

Today the fragment extends the base fragment with two type arguments, the view model and the binding. It overrides the hooks `application()`, `getFragmentBinding`, `repo()` and `viewModel()`. `repo()` returns a plain `BaseRepository` built from `remoteDataSource` through a helper whose purpose is unclear, and the result is cast to `ApiInterface`. Throughout the class, views are reached with `getBinding()`. On submit, a logged-in user's data goes through `fetchSubmitUpdateProfileData(jsonObject)`. A guest's billing is serialized with Gson into `saveBillingData`, and outside the cart the screen leaves with `back(true)`. The profile observer looks for `Resource.Error` and reads `response.error?.message`.

Other screens have already moved to the new base contract. ProfileFragment and ShippingDetailsFragment now declare `BaseFragment<ViewModel, Binding, Repository>`. They override `getApplication`, `createBinding`, `createRepository` with a concrete repository type, and `getViewModelClass`. They read a `binding` property and build the API with `remoteDataSource.buildApi(ApiInterface::class.java)`. I follow the same shape with `BillingRepository` as the third argument, because the base class now expects it and the other screens settle on that order.

The title bar changes in the same way it did for shipping. `leftButton` becomes a property, and the back button goes through `showFragmentWithTitleButton`. `onTitleClick` and `onCloseClick` are probably no longer members of `TitleBarListener`, so I stop overriding them and keep them as plain functions. On the network side, the failure case is `Resource.Failure` and its message comes from `errorBody`.

For the logged-in save, I call the view model's `updateBillingDetails` extension. It takes the profile API URL from `defaultData`, an auth header built from `token_type` and `access_token`, and a map with `billingData` under "billing". This matches how shipping now passes `url` explicitly. The `!!` on the URL crashes if the default data was never loaded. Shipping does the same, but it is worth keeping in mind. The `jsonObject` built just above this call is then no longer sent. I should check whether anything else still needs it. For guests, `saveLocalBillingData` now takes the object directly. I need to confirm that `getLocalBillingData` reads back the same format, or previously saved guest addresses will not prefill. Outside the cart, the guest path now removes the fragment through `HomeActivity` instead of calling `back(true)`.

The cart flow for guests changes too. When `fromCartScreen` is set and the "isLoggedIn" flag in "CMS_SHARED_PREFERENCES" is false, the button gets a `MultiActionClickListener` with action 0 instead of the validating lambda. That path skips the existing validation lambda. I add `isValidBillingFields`, which checks that first name, last name, email, phone, country, address line one, city and postal are not blank and that the email matches `Patterns.EMAIL_ADDRESS`. I still need to look at whether the listener actually consults it, and at what else action 0 does. The state fields gain `@JvmField`, and the state fields other than `fromCartScreen`, along with `mainCountriesList`, lose `private`, probably so that listener or another class can read them.

Tests should cover several things:
- The logged-in submit calls the update with the right URL and bearer header.
- A `Failure` hides the progress bar and shows the error toast.
- A guest outside the cart is stored locally, prefilled on reopen, and the screen closes.
- `isValidBillingFields` rejects any blank required field and a malformed email.
- Changing the country still clears the chosen state.